Two TTS playback problems need fixing. When the synthesis request fails, the code reports the error and then still tries to process a null response stream. When a short utterance ends before the preload threshold is reached, its buffered audio packages are never played. Failed requests should stop cleanly, and short texts should be heard in full.

Right now, when obtainResponseStreamWithJava throws an IOException, the catch block logs it or reports it through the listener. Execution then falls through to the next try block with `is` still null, and the comment above admits the stream gets passed to processProtocolBufferStream anyway. That invites a second, confusing failure after the real one has already been reported. Returning from the catch block is the simplest fix. Guarding later on for null would scatter the same check further down for no benefit.

The playback problem sits in the preload logic. Packages are held in preLoadedTTSData until packageCounter reaches mCacheCount. If the server sends its final package, marked by seq == -1, before that count is reached, the flush never runs and the audio is lost. Adding `seq == -1` to the flush condition makes the last package drain everything held, in arrival order. Tests should cover a reply shorter than mCacheCount, the mCacheCount 0 case, and a failed request that must not reach stream processing.